The chat screen registers its six in-app broadcast receivers (the conversation's own updates, recent-message updates, online and offline status, delivered and seen receipts) through the AndroidX compatibility helper instead of the platform's own registration call. We want these registrations to use the framework API directly, still marked as not exported, so they match how the app now targets Android. The screen must keep receiving the same broadcasts while in the foreground and stop receiving them when paused.

In onResume the activity registers localBroadcastReceive on an IntentFilter keyed by otherUser, plus recentUpdateListener, onlineStatus, offlineStatus, messageDelivered and messageSeen on the "RECENT_MESSAGE", "ONLINE", "OFFLINE", "DELIVERED" and "SEEN" actions. Each call goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above says every receiver registered here is unregistered in onPause and the two lists must stay paired. I mean to switch all six to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same receivers, filters and not-exported intent.

The compat wrapper exists to paper over older platform levels. The platform overload that takes flags is not available on every old release, and the Context.RECEIVER_NOT_EXPORTED constant is newer still. So calling the platform method directly is only sound if the minimum supported level covers it. I need to confirm that in the build configuration, which is probably changing alongside this. If it does not, these calls would need a version guard, and the compat helper would be the simpler choice. I am changing all six together rather than one, so the registrations stay consistent with each other and with the pairing rule.

Nothing in onPause should need to change, because unregisterReceiver works the same for either registration path. I still need to check that the list there matches these six. The file needs an import for Context, and the ContextCompat import may end up unused if nothing else here relies on it. A test should send each of the six actions while the screen is resumed and check that the matching receiver fires. It should also check that nothing fires after onPause, and that registration does not throw on the lowest supported Android version.